The DAO for AppUsageStatisticInfo does not build against greenDAO. Its constructor expects a session type named `mr` from an unclear package instead of the project's DaoSession. Its table and statement calls and its overrides use short names (`f`, `y`, `n`, `j`, `d`, `e`, `I`, `H`, `O`, `p`, `x`) that don't match greenDAO's Database, DatabaseStatement or AbstractDao API. Two of AbstractDao's required methods are missing entirely. I want the DAO to compile and behave as a standard greenDAO DAO, like the sibling DAOs being fixed alongside it, so the usage-statistics table can be created, written, read and refreshed.

Right now the class extends AbstractDao<AppUsageStatisticInfo, Long>, but almost nothing in it lines up with that base class. The constructor takes `mr daoSession`, imported from `unnamed.mr`, which is unclear and is not the DaoSession the other DAOs in the package use. createTable and dropTable call `db.f(...)` on a greenDAO Database. The DatabaseStatement binder calls `stmt.y()`, `stmt.n(...)` and `stmt.j(...)`. Every method marked @Override has a one-letter name (`d`, `e`, `I`, `H`, `O`, `p`, `x`), so none of them override anything, and the annotation alone makes the compiler reject them. The logic inside those methods looks right. The SQLite-statement binder already uses clearBindings, and the readers use isNull checks with the converters. The names are the problem.

The fix is to map each method onto the greenDAO member it plainly implements, judging by its signature and body. `f` on Database is execSQL. On DatabaseStatement, `y` is clearBindings, `n` with a Long is bindLong, and `j` with a String is bindString. `d` and `e` are the two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement. `I` reads the id column, so it is readKey. `H` builds a new entity, so it is readEntity(Cursor, int). `O` sets the row id onto the entity, so it is updateKeyAfterInsert. `p` returns the id or null, so it is getKey. `x` returns true, so it is isEntityUpdateable. The constructor takes DaoSession. I could add adapter methods that forward from the short names, but that keeps the unclear API around for no gain. The sibling DAOs (ApplicationInfoDao, AppLogInfoDao, and the new ApptTrafficStatisticInfoDao) all move to the standard names, so this one should match.

Renaming alone still leaves the class abstract. AbstractDao also requires readEntity(Cursor, entity, offset), which fills an existing instance, and hasKey. I'll write the in-place readEntity so it mirrors the column order of the constructor-based reader: id at offset+0, activityClassName at +1, appName at +2, then the eight list columns from +3 to +10. Each column uses the same converter as the binder. It calls the setter with null when the column is NULL, so convertToEntityProperty never sees a null string, just as in the existing reader. hasKey returns whether getId() is non-null. That fits the binder, which leaves the id unbound when it is null so SQLite assigns one.

There are a few edge cases. Keeping the offset arithmetic identical between the two readEntity forms matters. An off-by-one there would silently put a list in the wrong field, because every list column is TEXT. ACTIVITY_CLASS_NAME stays UNIQUE in the table definition, so a second plain insert with the same name still fails, and that doesn't change. Some comments still refer to the old short names ("as in d", "matches O"). They don't affect the build, but they're worth tidying so they point at bindValues and updateKeyAfterInsert.

Beyond this file, DaoSession and DaoMaster probably still need a look to confirm they construct this DAO with a DaoSession and call createTable and dropTable. Callers that might have used the short method names directly would also need updating. I expect them to go through the standard AbstractDao API, but that's worth checking.

A test should create the table in an in-memory database, insert an entity with a null id and several populated lists, and check that the returned key is set on the entity. It should load the row back and compare every field. It should store an entity whose lists are null and check they come back null. It should also call refresh on a loaded entity after changing the row, which exercises the in-place readEntity. Finally, it should check that hasKey is false before insert and true after.